The release feed parser is hard to read because its local names mislead. The parsed root object is called `card`. The loop index over floor entries is called `whole`. The list of floor releases is called `ahead`. Inside the release builder, the minimum SDK value is stored in a variable called `floor`, which clashes with the feed's "floors" concept. Anyone reviewing or changing how floors and min_sdk are handled has to decode these names first. Please rename them so each one says what it holds. Parsing behaviour, error messages and results must stay exactly the same.

Today `parse` turns the body into a `JSONObject` called `card`. It reads the primary release from it and returns only that release when the floors key is absent or not an array. Otherwise it maps each floor index, named `whole`, to a release, skipping non-objects and any floor whose `release()` throws inside `runCatching`. The results go into `ahead`. Finally it joins primary and floors and deduplicates by `sha256`, so the primary wins on a clash. In `release()`, the parsed `min_sdk` lands in a local named `floor`, which is confusing because `parse` uses `floor` for a floor JSON object. `JSONArray.apk()` reuses `whole` as its index too.

The fix is a pure rename. `card` becomes `feed`, which matches the comments that already talk about "the feed". `whole` becomes `index` in both lambdas. `ahead` becomes `floorReleases`. The min_sdk local becomes `minSdk`, which mirrors the `MIN_SDK` constant and frees the word "floor" for actual floor entries. I could restructure the loop or extract a helper, but that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Keeping the control flow identical means the `return@mapNotNull` and `return@firstNotNullOfOrNull` labels stay valid.

The edge cases to keep intact are all in code I'm not touching. A non-array floors key still yields only the primary. Non-object entries are still skipped. A floor with a missing size or hash is still silently dropped. A negative min_sdk still throws "min_sdk is negative". Since only local names change, the `Release` constructor still gets the same argument order: version, url, bytes, sha, and minimum SDK. Related cleanups elsewhere follow the same spirit, such as naming the caught exception `failed` in the HTTP feed and using named HTTP status constants, but they don't touch this file.

Existing parser tests should pass unchanged. If any are missing, they should pin down a few things: the primary-only result when floors is missing, skipping a malformed floor, the primary surviving a hash clash, and min_sdk being carried into the release.